The image-loading callback in ImageLoader names all three methods a(), told apart only by their parameters. Reading or implementing a listener, such as the one in VolleyImageView, means guessing which overload means started, loaded or failed. The callback should state its meaning clearly.

Right now ImageLoader.Callback declares a(), a(Bitmap) and a(Throwable). ImageLoader.load calls a() just before adding the request to the queue. It calls a(response) from the success listener once the bitmap has been put in the memory cache. The error listener calls a((Throwable) error). That cast is not needed for overload resolution to pick the Throwable variant. VolleyImageView's listener overrides all three, forwarding to showFallbackImage, onBitmapLoaded and onLoadError through a weak reference. Behaviour is fine; the names are what is unclear.

I'll rename them onLoadStarted, onLoaded and onLoadFailed. With distinct names, the cast in the error listener can go, because passing the VolleyError resolves without it. The load Javadoc mentions a(), so it needs updating too. Every implementer has to move together, or it won't compile. I'll search for any other Callback implementations beyond VolleyImageView's. A test should check that onLoadStarted fires once before the result, and that the success and error paths reach onLoaded and onLoadFailed respectively.